The server-side test suites name their fake players with a trailing "12" or an embedded "12" (LifeLogin12, ManaBlood12, Cv12Glyph, WorldDuelB12 and so on). The suffix means nothing to anyone reading the tests today and makes the names harder to read and search for. Please drop it everywhere so each test's player is named for what the test is about. The tests must still behave as before: each player needs a distinct name, and any command that names a player must still find it.

In ServerEventsTest every player the tests create carries a "12" tail: LifeLogin12, LifeStartersTaken12, LifeTick12, LifeSleeper12, LifeLogout12, LifeSave12 with its siblings LifeSaveBack12, LifeSaveOld12 and LifeSaveBad12, and LifeReload12. The same pattern runs through ManaCostTest, SpellHitsTest, WorldCommandsTest and QCommandsTest. FormulaSpellsTest puts the number in the middle instead, as in Cv12Glyph, Cv12Note and Cv12Insight. The number carries no meaning for the tests. It is only noise on top of names that already say what each player is for.

The fix is to drop the digits and leave the rest of each name as it is. I rename by hand rather than adding a helper that builds names with a prefix or suffix. The tests pass plain literals to Host.player, CoreSupport.awake and the local blank helper, and bare literals stay the easiest to read and grep.

The real constraint is uniqueness. These helpers probably create players on one shared test server, so two tests asking for the same name could collide or get a player left over from another test. Taking the suffix off every name keeps them distinct from each other: LifeSave, LifeSaveBack, LifeSaveOld and LifeSaveBad still differ, and so do CmdMana and CmdManaSleeper, and WorldDuelA and WorldDuelB. I still need to search the rest of the test sources, including the files that change alongside these, for any other use of the new bare names. A helper or fixture elsewhere might already create a player called, say, LifeTick or CmdMana.

Some names also appear inside command strings, not only as helper arguments. In FormulaSpellsTest the unlock command targets the player by name ("quintessence unlock CvGlyph element quintessence:water"). In WorldCommandsTest, player a issues "duel WorldDuelB" to challenge b. These strings must change together with the names, or the command targets a player who does not exist. The test would then fail, or in the duel case the later assertions about inDuel would fail for the wrong reason. Most commands here use @s, so they are unaffected. I should grep each old name across the tree so no string reference is left behind.

The config toggles stay as they are. So do the try/finally blocks around QConfig.START_MANA and VALIDATION_NOTIFY_OPS, the teleport coordinates and the assertions. Only the identifiers change. The comment on the CvInsight line still describes the player correctly after the rename.

No new test is needed. The existing suites are the check: every renamed test should pass exactly as before, with the duel still accepted, the water element still unlocked on CvGlyph, and the save round-trip still matching between LifeSave and its siblings. A final search for the digits "12" inside player-name literals in the test tree should find nothing, which confirms the cleanup is complete across the files not touched here.